In the create-query generator, the constraint-building calls pass bare numbers like 1000 through 1003. A reader cannot tell which constraint kind each call handles without looking up the values elsewhere. The calls should say plainly which constraint kind each one builds, with the same behaviour as today.

Right now objects() in MDSqlGeneratorForCreate walks four option checks: 8, 32, 16 and 64. Each passes a literal to buildQueriesForConstraints: 1000 for primary keys, 1002 for unique keys, 1001 for foreign keys and 1003 for check keys. Only the info() messages next to them say which is which. The drop generator has the same literals in the reverse order. So I am replacing them in both places with the named constants on ColumnConstraint: PRIMARY_KEY, UNIQUE_KEY, FOREIGN_KEY and CHECK_KEY. Making up new local constants would just be a second copy of the same meaning.

This is only a readability cleanup. The order and the option bits stay as they are. I still need to check that each ColumnConstraint constant really holds the value it replaces; otherwise generation changes without anyone noticing. The same cleanup fits other spots with magic numbers, such as the query-type argument in MSTransferData, the token types in IBValidatorForProcedure and the lodMessage misspelling. A test should confirm that the create and drop generators still produce the same queries, in the same order, for metadata that has all four constraint kinds.